The results screen can show empty tabs. Duplicate groups are loaded and sorted in the background, and if the tabs are laid out before that ends, they stay empty even after the groups are ready. The tabs also read the shared group lists while the background work may still be changing them. Deleting is wrong too: a photo that cannot be deleted still disappears from its group and is counted as deleted. The tabs should show the groups once loading ends, and only photos that were really deleted should be removed and counted.

Today onCreate clears the static exactGroups and similarGroups lists and starts LoadGroupsTask. Its doInBackground runs loadGroups, sortExactGroups and sortSimilarGroups, and onPostExecute only dismisses the progress dialog. The tab fragments copy those lists into a groupList and resultMap for a GroupedPhotoAdapter when they build their views. If a tab is built before the task ends, it copies empty lists, and nothing ever asks it to build again, so the screen stays empty.

There is also a race. The lists are static and filled on a background thread while the main thread may be iterating them, and an earlier results screen's task may still be writing to them when a new screen clears them. I plan to guard every access with one lock on ResultActivity.class: the clear in onCreate, the whole load and sort in doInBackground, and the copy loops in both tabs. A simpler option would be to copy the lists in the task and hand the copies over, but the static lists are shared with other code, and a lock keeps their ownership the same. The cost is that a tab built while sorting is running blocks the main thread until the sort finishes. Sorting calls lastModified() or length() on every file, so on a large scan that wait is probably noticeable, but the progress dialog is already up then.

To rebuild the tabs, onPostExecute calls pagerAdapter.notifyDataSetChanged(), and the pager adapter's getItemPosition returns POSITION_NONE so each page is detached and attached again and its view rebuilt from the filled lists. Refreshing the existing GroupedPhotoAdapter instances directly would need a way to give them new data, and rebuilding the page reuses the code that already builds it. If the screen is left or rotated while loading, the fragment manager is destroyed, and changing pages then would fail. So I check getSupportFragmentManager().isDestroyed() first.

For deletion, deleteFiles currently removes a path from the adapter whenever the file existed, even if file.delete() returned false. deleteAllPhotos is worse: it counts every path and adds it to deletedPathList regardless of what happened. I change deleteFiles to require that the file exists and that delete succeeds. deleteAllPhotos counts and removes a path when the file is already gone or its delete succeeds. This keeps the documented rule that missing files still count as removed, while a file that stays on disk stays in its group. The doc comment on deleteAllPhotos needs a line saying so.

Edge cases: a path that exists but is a non-empty folder cannot be removed by File.delete, which gives tests an easy undeletable photo. When nothing can be deleted, the menu toast should report a count of 0. Where else deletion results are passed between screens, for example from the details screen, probably needs checking against the same rule.

Tests should cover a few things. One test hands the loading task to an executor that runs it only after the tabs are laid out, checks that the exact tab first shows nothing, then runs the task, idles the looper and checks that "Match 1" with both photos appears. Another test makes groups with one undeletable photo each, deletes through the row button and through the delete menu, and checks that the rows are unchanged and the toast reads "deleted photos from exact menu 0".